Building the per-table single-DB structure check fails to compile now that a group's default table names map each table name to a group table entry, no longer to a plain string. The structure-ensuring thread for a table name needs to build again and keep checking each group's tables as before.

Today EnsureSingleDBStruct4TableName walks each group that holds the DSN and iterates _group.getDefTableNams() as entries of String to String. The group API has probably moved to String to GroupTable values, so the declared iterator and entry types no longer match and the class does not compile. The loop only reads getKey() for the new table name, so the value type never matters to the logic. The smallest fix is to retype the iterator and entry as Map.Entry<String, GroupTable> and import GroupTable. Iterating keySet() would also work and drop the import, but matching the sibling EnsureSingleDBStruct, which gets the same retyping, keeps the two threads parallel.

Nothing else in the loop needs touching. The break still leaves only the group's table loop, as its comment says. Other callers of getDefTableNams, and of group helpers that now hand back arrays or collections, may need the same treatment and still need a look. A test should pin down that every default table name of a matching group is still ensured for the DSN.